IssueTimeTypes is still written against the old package layout. It imports the config store and issue type from the former domain package and the helper from the former greenhopper package. The rest of the plugin has moved to the new core, data and module packages, so this class no longer fits and probably no longer compiles. It needs to work against the relocated helper, settings record and schedule item types. Callers should keep the same behaviour: per-issue time types are loaded once, saved only when they change, and fall back to working time.

Today the class gets a ConfigStore from JiraHelper2.getConfigStore under issueTimeTypeKey and defaultVersion. It loads a string map keyed by issue id with loadMap and holds that map for the life of the object. setTimeType compares the ordinal of the current type with the requested one. When they differ, it puts the new name under String.valueOf(issue.getId()) and calls saveMap. Both branches return true. getTimeType reads the same key and treats a missing value separately. isFreeTime and isWorkingTime compare ordinals.

The whole plugin is moving to a new package structure. JiraHelper2 now lives in core, and persistent settings are a Settings record in data. The object the scheduler works on is ScheduleItem in data. Issue2 remains in data as well, since IssueMatcher now uses it, but the time-type code follows the scheduler side. The TaskBuilder interface already takes collections of ScheduleItem, so IssueTimeTypes has to accept the same type or the scheduling code cannot pass its items through.

I keep the logic exactly as it is and only swap in the new names. getConfigStore becomes getRecord, loadMap and saveMap become getMapProperty and setMapProperty, and the id comes from getId2. I won't put an adapter or wrapper over the old types, because those packages are going away. I need to check that getId2 returns the same identifier that getId did. If it doesn't, every mapping already stored would stop matching, and issues would silently fall back to the default WorkingTime. I also need to check that getMapProperty returns a mutable map, not null, for a fresh record, because timeTypes.put is called on it directly.

Everything that calls these methods with an Issue2 has to be updated to pass a ScheduleItem. A test should cover several things. Setting a type and reading it back through a new IssueTimeTypes instance should round-trip. Setting the same type twice should not write again. An unmapped item should report the default WorkingTime, and setTimeTypeByName should still handle an unknown name the way it does now.